The browse test for a concert answer that arrives after the screen is gone waits on the HTTP client's thread pool with inline code. Other new tests, such as the player's late like and view counts, need the same waiting, so it should be written once and shared. The wait should also not be fooled by requests that earlier steps left running.

Right now concertAnswerAfterLeavingOrWithoutColourBreaksNothing casts ApplicationImpl.mHttpClient's thread pool to ThreadPoolExecutor and reads getCompletedTaskCount. It then builds MainActivity with CONCERT_IDX "11", creates and destroys it, waits until the completed count goes up, and idles the main looper so the response handler runs. That last step is the whole point: the handler has to run after the activity is gone. One weakness is that an earlier request still in flight could finish first and raise the count. Then the wait passes before our own request is answered.

I am moving this into a static helper on ServerTestCase that takes a Runnable. It first waits until getActiveCount is zero, then records the completed count, runs the action, waits for the count to rise, and idles the main looper. Waiting for the pool to go quiet first makes the count rise belong to our request. The browse test then makes a single call with the build-and-destroy lambda and drops its Looper and ThreadPoolExecutor imports. Its assertions stay the same: mCardList is empty and mEntireData is null.